The quick search panel misbehaves in two ways. When the panel is narrower than one cell, the result grid layout breaks. And after a search request returns, the result components are rebuilt off the Swing event thread, which can cause glitches or hangs. Searching should stay stable at any panel width.

In the resize handler of HQuickSearchPanel, the column count for cp's GridLayout is computed as width / 54. When the panel is narrower than 54 pixels, for instance before it is laid out, that gives zero. A GridLayout with zero rows and zero columns is probably rejected with an exception. Clamping the count to at least one column with Math.max is the simplest fix. Every other width keeps the same column count.

The search runs on a worker thread. It calls ClientAdapter.instructionRequest and then goes straight on to count searchSet data and, presumably, rebuild components and restore the cursor. All of that is Swing work done off the event dispatch thread. I will keep the network call on the worker and move everything after it into its own method, updateResult(result, cursor). I will post that method with SwingUtilities.invokeLater, passing a final copy of the response. I prefer invokeLater to invokeAndWait because the worker has nothing left to do and should not block. Tests should check that a very narrow panel lays out with one column and that result handling runs on the event dispatch thread.